When a played-back recording reaches its end, the pane shows it as a lost connection, not as a session that ended. A recording finishing is the normal outcome and should read as a clean end ("The session ended."). Watching a shared session should keep its current treatment.

Right now `attach` is shared by two callers: recordings played through `play`, and shared sessions a user watches. It waits for the session's state to reach `TerminalState.Closed`, then always sets `ConnectionUiState.Disconnected` with `cleanExit = false`. That is why a `CastPlayer` that just runs out of events gets the same message as a dropped connection. The cause is that `attach` can't tell which kind of session it is holding. I considered inferring clean exit from `watched`, but that would quietly give any non-watched attach a clean end. Checking whether the session is a `CastPlayer` is also possible, but it ties `attach` to one concrete type. I'd prefer that the caller says so explicitly: `attach` takes an `endsCleanly` flag that defaults to false, and `play` passes true. Watched sessions keep `false`, and the doc comment should mention the new flag.

The release in `finally` stays exactly as it is. A test should open a short recording in a pane and wait for "The session ended." to appear once playback finishes. I can fold that into the existing workspace UI test, after the refused-login check.